The image export editors (JPG, GIF, PNG, BMP, PICT) and the shared toolkit editor dialog look up their labels, tooltips, descriptions and OK/Cancel button text through a bare `strings` reference. It is not obvious which string bundle that name means. If another `strings` becomes reachable from these classes, the reference can become ambiguous and stop compiling, or pick up the wrong bundle. The editors need to keep showing the same localized text from the image toolkit editor's bundle, whatever else in their hierarchy carries that name. Text and fallback behaviour must not change.

In JpegImageToolkitEditor every user-visible string comes from an unqualified `strings.getString(...)`. That covers the QUALITY, SMALL_FILE, LARGE_FILE, BEST, HIGH, MEDIUM and LOW field initializers, both branches of getDescription, and the slider and combo-box tooltips in the nested options panel. The class extends AbstractToolkitEditor, which extends Editor and implements ImageToolkitEditor. So the bare name is probably resolved through the interface, which is where the `ImageToolkitEditor.` keys live.

The risk is name resolution. A field inherited from an interface and one from a superclass with the same simple name make an unqualified use ambiguous in Java. Even without a compile error, a later field named `strings` in Editor or elsewhere in the chain could quietly shadow the intended bundle. Other parts of the project are gaining their own `strings` bundles; QTUtils, for example, now declares a public static one for its own messages. So I want every editor to say exactly which bundle it means. I still need to check whether Editor itself now carries such a field, since that would make this a compile fix and not just a clarity fix.

I'll qualify each use as `ImageToolkitEditor.strings`. I could rename the interface constant, but that touches every implementor and anything else that reads it. I could add a private alias field in AbstractToolkitEditor, but that adds another `strings` to the very hierarchy that causes the trouble. A static import would hide the origin just as the bare name does. Explicit qualification keeps the same object and the same keys, so the runtime behaviour stays the same.

Two places need care. The nested panel class inside the JPEG editor also uses the bare name for both tooltips, and it resolves through the enclosing class, so those uses need qualifying as well. The field initializers run at construction, so they stay where they are. Only their receiver changes. I'll leave getDescription's logic alone. It still falls back to the full description when the basic one is null or empty. The GIF editor checks only for null, and that difference stays too. The same rewrite has to reach the GIF, PNG, BMP and PICT editors. It also has to reach AbstractToolkitEditor itself, for the dialog title suffix and the OK and Cancel buttons. I'll search the project for any other bare `strings` use that relies on the interface.

A test should check that every editor builds, and that each label, tooltip and description resolves to the same localized text as before. That includes the JPEG empty-basic-description fallback at LEVEL_LOW. For the dialog, the title is still getTitle() followed by the localized suffix, and the OK and Cancel buttons still show their localized text.